The telemed details screen's fragment implements a view interface imported from a `common` package. That interface doesn't match the Moxy view contract its presenter uses for this screen. The fragment's loading, rating-progress and rating-result callbacks are named differently from the commands the presenter sends. The screen should implement the Moxy-backed view contract with its loading and rating commands, so the presenter's view state drives the fragment correctly.

Today `TelemedDetailsFragment` implements `common.TelemedDetailsView` and overrides `showProgress`, `hideProgress`, `onRatingUpdated`, `showCallButtonProgress` and `hideCallButtonProgress`. The Moxy view interface for this screen lives in `app.resources` and extends `MvpView`. Its methods include `showLoading`, `hideLoading`, `showRatingLoading`, `hideRatingLoading` and `showRatingSuccess`, and a matching `TelemedDetailsViewState` replays them as commands. With the fragment bound to the wrong interface, the overrides don't line up with what the view state calls. So I switch the import to `app.resources.TelemedDetailsView` and rename each override to the interface's name.

I keep the bodies unchanged. The loading pair still toggles `binding.progressBar`. The rating pair still calls `ratingSection?.showCallButtonProgress()` and `hideCallButtonProgress()`, which are methods on the rating section and not on the view. `showRatingSuccess` still updates the rating and shows `thanksText`. The interface gives `showRatingSuccess` `OneExecutionStateStrategy`, so the thanks text isn't replayed on reattach, while the loading commands use `AddToEndSingleStrategy`.

The presenter and anything else still referring to `common.TelemedDetailsView` probably need to move to the new names too. A test should drive the view state and check that loading toggles the progress bar and that a rating success shows the thanks text once.